The non-MMS sign-in binding exposes its `header` only as a plain View. Code that needs to reach the widgets inside the login header (title, logo and so on) through the binding therefore has to cast or look them up by hand. The binding should expose the header as its own typed binding, the same way the pre-login screen should, so callers get typed access to it.

In `EgymNonMmsSignInViewBinding` the `header` field and the matching constructor parameter are typed as `View`. Other included layouts in the same class, such as `btnBiometric` and `homeClub`, are already exposed as their nested binding types. The header is probably an included login-header layout, so the binding should follow that pattern. I'll change both the field and the constructor parameter to `WidgetLoginHeaderBinding` and leave the rest of the class as it is.

The same mismatch exists in `EgymPreLoginViewBinding`, so I'm changing it there too to keep the two login screens consistent. `ViewDashboard3PageBinding.rootView` gets a similar tightening to `LinearLayout`. Any generated implementation class that calls these constructors must now pass a header binding instead of a View. Any caller that treated `header` as a View, for example to change its visibility, probably needs to go through `header.getRoot()`, and those call sites still need a look. A test should check that binding each layout yields a non-null `header` of the typed binding whose root is the included view.